Several Robolectric UI test classes each carry their own private copy of the same polling helper. It waits on a condition while stepping the main looper 50 ms between checks, and some classes also copy a small "is this text shown" check. The copies differ only in timeout, and they drift over time. Each new test class has to paste them in again. I want one shared way for any compose-rule-based test to wait on a condition and to check for visible text, with the timeout adjustable per call. Test behaviour should stay the same.

Right now AudioEffectsSettingsTest defines a private waitFor that calls rule.waitUntil(30_000). Inside it, it idles the Robolectric main looper for 50 ms with ShadowLooper.idleMainLooper and then evaluates the condition. The same body sits in SettingsSectionsTest and LocalMusicScreenTest. ExportPlaylistTest has it too, but with a 60_000 timeout. LocalMusicScreenTest and ExportPlaylistTest also have a private shown(text) that checks onAllNodesWithText for non-empty semantics nodes. The looper step is needed because under Robolectric the main looper only runs when the test tells it to. Without that step, the conditions waiting on the UI, on DataStore writes or on service state would never become true.

The fix is to lift both helpers into one shared test file in com.jalvedex.android.ui as extension functions on ComposeTestRule. I make them extensions rather than top-level functions that take the rule because every caller already has a rule in hand. This also keeps each call reading much as it did, as rule.waitFor and rule.shown. A base test class would be the other route, but the tests use different rule types, and inheritance only to share two helpers is heavier than it needs to be. The timeout becomes a parameter that defaults to 30_000 and comes first, so the condition can still be passed as a trailing lambda. ExportPlaylistTest then keeps its longer wait by passing 60_000 explicitly, and the others keep 30 seconds unchanged.

In this file the private waitFor goes away. Every call site changes to rule.waitFor, including the one inside click, and the now-unused TimeUnit and ShadowLooper imports are dropped in favour of the shared import. The other test classes change the same way. LocalMusicScreenTest no longer needs its own onAllNodesWithText import once shown moves out. One detail to keep: the condition lambdas here read service.audioEffectsManager and the DataStore on the test thread, and the shared helper must still run them after idling the looper, not before, or the first check could read stale state.

No new test is needed, since this is a test-only refactor. The suites themselves pin it down. AudioEffectsSettingsTest still has to see the bass band rise for "Deep bass" and rise further for "Rock". It still has to see the band return to zero with the equalizer disabled for "None", and the AI DSP preference and controller both switched off, all within the same 30-second limit as before.